TransactionResultFetcher does not line up with the rest of the networking layer. It points at types and methods that read as unrelated names: an api of type "init", a request type "getUserInfo", a Gson call "j", an onAuthenticate method and an onConfirm scheduler. It needs to use the actions service, the transaction request type, standard Gson parsing and the shared error handling again. That way the fetch call compiles, reads clearly and sends transaction requests to the actions endpoint.

Right now the fetcher holds a field typed as init and calls onAuthenticate on it with a getUserInfo request. It subscribes on onConfirm.io() and composes through this::onAuthenticate. Then it parses the body with formatter.j. None of these names say what they do, and most look wrong. The actions interface offers performActions as a PUT to mo/v1/actions, and Gson's method for this is fromJson. The interface's parameter is moving from ActionRequest to TransactionRequest, so the fetcher should take TransactionRequest<T> and pass it straight to api.performActions. I'm also switching the scheduler reference to schedulers.io(). The compose step goes through handleAuthenticate, which is probably the error-mapping transformer in CallsignErrorHandler; I still need to confirm that schedulers and handleAuthenticate exist there under those names.

The rest of the flow stays the same. The constructor still passes dependencies to super. convert still parses the char stream with the caller's java.lang.reflect.Type, so generic type info survives erasure. Other callers of performActions that build ActionRequest probably need updating too, and so does anything that builds a fetcher with the old api type. A test should mock ActionsService so it returns a body, then check that fetch calls performActions with the given request. It should also check that the parsed CollectionMode<TransactionResult> matches the supplied Type, and that errors pass through handleAuthenticate.